TourPlannerFragment no longer compiles against the current LayoutHolder view-lookup API. Its calls to layout.findView for the tools card and the save button need fixing so the tour planner screen builds and works again: undo, redo and routing actions, plus saving the tour.

In onCreateView, the fragment looks up the tools card with layout.findView(R.id.tools_card_view) and then casts the result to a nullable ToolsCardView. It also calls layout.findView(R.id.button_save) without a type. Related fragments such as WayPointsFragment now write layout.findView<View>(...), so findView is probably a generic lookup now. That means a call without a type argument can't infer its return type, and the cast is no longer needed. The fix is to pass the type directly. The tools card becomes findView<ToolsCardView>(R.id.tools_card_view), which drops the explicit cast. The save button becomes findView<View>, since only setOnClickListener is used on it. Both results stay nullable and keep their ?. calls, so a layout missing either view behaves as it did before.

The rest of the function still needs a look for other LayoutHolder changes. WayPointsFragment now uses layout.root as a property instead of calling root(), so this file's return value may need the same change. A simple inflation test should check that the tools card ends up with the undo, redo and routing actions and that tapping save calls viewModel.saveTour().